The per-cell value that the board renderer uses to stagger its animations goes by three different names, none of which fits. Callers pass it as "order", the cell stores it as a "score", and the renderer turns it into a "rotation" before handing it to every effect and to the arm slides. What it actually does is set when each cell's effect plays. This makes the code hard to follow and easy to misuse, for example by treating it as points or an angle. Use one accurate name for it all the way through, with animation behaviour unchanged.

Right now setCellValues takes an int called order. It forwards that to CellGrid.setCellStates, which adds the flags and stores the value with setScore. setCellDetails takes the same value as score and also stores it with setScore. In drawCell, the renderer reads cell.getScore(), multiplies it by .05f into a local called rotation, and passes that float to playExplode, playFlash, playBlink, playPulse, playGlow, playSwell, playSparkle, playWobble, playDrop and playRing. It also passes it to drawVerticalArms and drawHorizontalArms, whose last parameter is named rotation and which hand it to playSlide. CellGrid's stats pass takes the maximum of these values across flagged cells into outValue.count.

None of those names describes how the value is used. It is an ordering value, scaled into the float that every effect receives in the same argument slot, so it acts as a start offset for the cell's animation. "Rotation" in particular suggests an angle. That is misleading next to the one call that really does pass an angle-like 360 * 2 to playShatter, and that call does not use this value at all. So I'm calling it delay everywhere: the setCellValues and setCellDetails parameters, the drawCell local, the arm helpers' parameter, the GemActor field and its setDelay and getDelay accessors, and the CellGrid locals and parameters.

I could rename only the local in drawCell and leave the stored field as score. But the field name is exactly what collectStats and setCellDetails show to anyone reading them, so the confusion would stay. I could also store a float in seconds on the cell and drop the .05f factor. That would change the storage type and what callers have to pass, which turns a naming cleanup into a behaviour change. I'm keeping the int storage and the scaling in drawCell. I'm rewriting the comment so it says the stored delay is scaled by 0.05, so a delay of 20 still gives 1.0.

Nothing about behaviour should shift. The vertical arms drawn when flag 128 is set still get a literal 0.0f; only the comment there changes to say delay. Flag 4 still takes precedence. playShatter still gets its fixed arguments. In CellGrid, setCellDetails with kind 0 still leaves texture, link and position alone but overwrites the stored value, and the comment there should say delay. GemActor's copy path copies the value, and its reset sets it back to 0; both only need the accessor names updated.

Because getScore and setScore go away, the compiler will flag any remaining users. Those call sites still need a look to confirm they meant this timing value and not something that really is a score. Callers of setCellValues and setCellDetails pass plain ints by position, so they keep compiling. Their local names, and any documentation that calls the argument "order" or "score", are probably worth aligning too, which I'll check. The javadoc on setCellValues should now say it stores the delay, that drawCell scales it, and that collectStats takes its maximum.

A test should pin down what the rename must not break. After setCellValues with a delay of 20, the stored value reads back as 20 through getDelay, and the effect launched for that cell gets 1.0. After setCellDetails with kind 0, the delay is overwritten while the texture is untouched. The stats pass reports the largest delay among cells with positive flags and ignores unflagged ones. Copying a GemActor preserves the delay, and resetting one clears it to 0.